Call sites in the buildings list screen, and in the other screens and activities, no longer compile. `ApiKey` now takes the language under a different parameter name than `language`. `InterstitialAds` no longer lets callers assign its `manager` directly. Update the callers so the app builds again and behaves as before.

The buildings list fragment builds an `ApiKey` with a named `language` argument and passes it to `BuildingsPresenter.getBuildingsList`. Its non-subscriber ad branch assigns `InterstitialAds.manager = ManagerObject.manager` and then calls `showAds` once `totalShown` reaches 15. `ApiKey` now names that field `lang`, so I rename the argument here. The building description fragment also renames `buildingId` to `buildId`, and `Comment` and the user record in settings get the `language` to `lang` rename. For the manager I go through `InterstitialAds.setManager`. That keeps the manager assigned before `showAds` runs, as the heroes description fragment's comment requires.

I keep the counter logic, the threshold and the log message exactly as they are. This is only a caller-side update. One or both of the same two edits repeat across the calendar, events, heroes, other-list, farm, news, main menu and settings screens. I still need to search the project for any remaining `language =` or `manager =` uses so none are missed. The main test is that the project compiles. A useful check is that the buildings request still sends the device language and that the interstitial still appears from the 15th opening on.